When the update dialog is requested while an earlier one is still on screen, the visible dialog keeps its old content. The new text and button listener go to a view that is never displayed. A repeated update prompt should show the latest message and actions, and it should not be dismissable.

Right now the code inflates a fresh update_dialog LinearLayout on every call and fills it with text and a listener. A new Dialog is built and given that view only when activity.dialog is null or not showing. If a dialog is already showing, the code skips that branch, stores the old dialog back in activity.dialog and calls show() again. The freshly populated view is never attached, so the user sees stale content and taps stale listeners.

The fix is an else branch for the reuse case that calls setContentView(view) on the existing dialog, so it displays the new view. It also sets setCancelable(false), because a second prompt arriving probably means the update matters and should not be dismissed with back. I reuse the dialog rather than dismissing it and building a new one, which avoids flicker. I should check that the window layout set in the new-dialog branch still holds after setContentView. A test should call the method twice while the first dialog is showing, then check that the dialog shows the second text and is not cancelable. The comment above the branch also needs to describe this new behavior.